When server info arrives, the options menu is rebuilt straight away, before the background thread has saved the new server settings. The menu can therefore show stale entries. It should reflect the freshly saved settings, just as the drawer already does.

In onTaskCompleted, a new Thread calls updateServerSettings, updateHostPathPrefixes and the rest of the save work. It then posts a Runnable to the UI thread that calls drawerFragment.drawerUpdate. The call to invalidateOptionsMenu, though, sits after the thread is started and runs right away on the calling thread. The comment there admits it does not wait for the save. So the menu is rebuilt from whatever settings happen to be in place at that moment, which is probably the old ones. That is a race.

The simplest fix is to move invalidateOptionsMenu into the same posted Runnable, right after drawerUpdate. That keeps it on the UI thread and orders it after the settings are saved. I will also update the comments to say this. The location-permission prompt after the thread stays where it is. A test should show that after a response with new server settings, the menu is rebuilt only once those settings are stored, and that it reflects them.